A test in StatsAndConfigTest checks that the session token in preferences has been rotated by using assertTrue on a negated equals. When it fails, it gives no useful message. We want the check to say plainly what it expects and to report both values on failure.

After the session check, the test confirms that the stored token "t" no longer matches oldToken, using assertTrue(!oldToken.equals(...)). This is correct, but it hides the intent behind a negation. If the check fails, JUnit reports only a bare AssertionError with no value to show why. The better fit is assertNotEquals(oldToken, prefs.getString("t", "")), which states the intent directly and shows the unexpected value when it fails. That needs a static import of org.junit.Assert.assertNotEquals next to the existing assertEquals and assertTrue imports. assertTrue stays imported, since other assertions in the file probably still use it.

The behaviour stays the same for the normal case. The default "" from getString is still compared against oldToken. The argument order keeps the old token first, as the expected-unequal value. A related test file is also being tidied, dropping an import of DailyReceiver that looks unused, so this is cleanup across the suite rather than a change in what is tested.